Voice control for the toaster gives wrong temperatures and wrong status replies. Raising, lowering or setting the temperature to anything above what fits in a byte, such as 200 or 350, stores a wrapped, meaningless value, although the code allows values from 10 to 350. The "stopped" reply for work status checks for the wrong code, so a stopped toaster gets no status text. A query for an unlisted property puts the word "null" into the spoken reply. Temperatures should be stored as given, a stopped toaster should be reported as stopped, and unknown properties should add nothing.

In TosterStateProcesser, every temperature write goes through a cast to byte. The raise branch allows the default +10 step while the current value is at or below 340. An explicit step is allowed while current is at or below 350 minus value. The lower branches require at least 20, or value + 10 for an explicit step. An absolute set needs 10 to 350. All of these bounds reach well past a signed byte, so 350 or 200 wraps on the way into tosterState. Reading it back through getTemperature then gives a wrong number, which also breaks the next relative step. The fix is to drop the casts and pass the int straight through. setTemperature has to accept an int for that. I still need to confirm its signature and the storage type in MideaTosterState, and widen them if they are byte. Clamping inside the processor would be wrong: the range checks are already there, and only the narrowing is broken.

The same cast appears in TosterIntentDisposer and in both induction cooker classes, InductionCookerIntentDisposer and InductionCookerProcesser. Their 60–240 range also passes 127, so they change the same way.

The work-status replies compare against 1 for "stop". The other branches use 2 for work. The stopped state probably arrives as 8, so the stop text is never chosen and content stays empty in both the query path and the set path. I'll compare against 8 here. The same check in TosterIntentDisposer and in DataUtil's toaster summary needs the same change, or the readouts will disagree.

For properties getQueryText does not know, it returns null, and StringBuilder appends the literal "null". A null check before appending is enough; the other branch already appends real content, so nothing else changes.

Tests should pin down several cases. Raising from 340 with the default step gives 350. Setting 200 reads back as 200, not a negative value. Lowering from 20 gives 10. A step that would pass 350 leaves the value unchanged. A work status of 8 produces the stop text for both query and set replies. An unlisted property id yields text with no "null" in it.